The callback that attaches the firmware "has update" layout is hard to read and maintain. It is written against unclear short names (v1.x.c.n, v1.x.b.b, b0, r, s1.c.a.d.a.p, v1.r.a) where the standard Kotlin function, lambda and unit types and the AndroidX lifecycle owner and lifecycle scope are meant. The same cleanup is under way in the sibling provisioning and login callbacks and in the firmware state collector. I want this class to refer to those well-known types and helpers by their real names, with exactly the same behaviour.

Right now ProvisioningStatusLambda extends v1.x.c.n, implements v1.x.b.b, and keeps its lifecycle owner as a b0. When it runs, it inflates the has-update binding and passes the button, the captured owner and state.updateRequired to s1.c.a.d.a.p. It then gets a scope from r.b(owner), calls h on it with a FirmwareRequiredObserver, and returns v1.r.a. The behaviour is fine. The problem is the names: they are unclear on their own and don't match the other callbacks, which now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE.

I'll keep this class the same way as its siblings. It will extend Lambda and implement Function1, and the field and constructor parameter will be typed as androidx.lifecycle.LifecycleOwner. The scope comes from LifecycleOwnerKt.getLifecycleScope, and the button wiring goes through app.extensions.AppExtensionsKt.bindEnabled. FirmwareUpdateStateCollector makes the same swap for the same call, so bindEnabled is probably the same helper, but I still need to check that its signature and semantics match. I'll leave the .h(...) call on the scope alone. Its meaning is still unclear, but renaming it belongs to a wider change to the scope type, not to this file. Keeping super(1) keeps the arity the same.

Nothing about timing should change. The button still uses the owner and the updateRequired flag captured at construction, as the existing comment says, and the observer still receives the binding and this. Anyone who builds this lambda now has to pass a LifecycleOwner, so DeviceProvisioningFragment needs a look. A test should check three things when the lambda is invoked: the button binding sees the constructor's owner and flag, a FirmwareRequiredObserver is started on that owner's lifecycle scope, and the call returns Unit.INSTANCE.